ClientConnectionListener refers to library types through short, unclear names such as za.a_2, a fully qualified ...api.internal.a_2, and Ba.m_2. This makes the connection-failure callback and the enqueue path hard to read and review. The file should name these types by their readable library names: the Api descriptor, the queued API method call, and the precondition helper. Behaviour must stay exactly the same.

Today onConnectionFailed takes a za.a_2 for the api. enqueue accepts and returns com.google.android.gms.common.api.internal.a_2. Inside enqueue it casts the client lookup to za.a_2.e_2 and null-checks it with Ba.m_2.i using "Appropriate Api was not requested." None of these names tell the reader what the object is. I will import Api, BaseImplementation.ApiMethodImpl and Preconditions and use those names in the signatures and the body. I will use imports rather than fully qualified names so the signatures stay short. The nested client type keeps its member name, as Api.e_2, and the check still calls Preconditions.i with the same message. The cast target, the readiness check through x() and the connectionResults test stay the same.

The override signatures have to match their declarations in SheetItemsContent, so that interface probably needs the same renaming. I still need to check it. Sibling files like CallbackTask, GenericHolder and the ServiceFactory classes are moving to Api, ApiMethodImpl, Preconditions and TaskCompletionSource in the same pass, and all of them should use one name for each type. A test should confirm that enqueue still returns the call it was given. It should also confirm that a missing client still raises the "Appropriate Api was not requested." precondition failure.